The shared crypto UI components, the confirmation button and the text input field, reach Compose foundation through short, unclear names such as x.l_2, D.d_2, D.e_2, y.o_2 and E.n_2, and through oddly named members of androidx.compose.foundation. Nobody can tell at a glance what is a clickable, a background, a padding or a text field. The slider, PIN dialog and password card have the same problem. I want these files to call the public, documented Compose foundation API by its real names, with no change in how anything looks or behaves.

Today the action button in CryptoComponents remembers an interaction source of type x.l_2 and collects its pressed state through boxsettings.PressCalls. It builds a shape of type D.d_2 from four equal D.c_2 corners of 50, and chains a modifier through androidx.compose.foundation.a_2.c, a_2.a and layout.c_2.f around alpha and clip. Its measure policy comes from y.o_2.e. The input field does the same kind of thing: c_2.f over c_2.d for height and full width, D.e_2.a(cornerRadius) for the rounded clip and border shape, layout.b_2.h for horizontal padding, and E.n_2.a for the text field itself, with KeyboardOptions imported from E. All of it works, but none of it can be read or searched. Each name stands for a well-known foundation entry point.

My plan is to map each unclear reference to the real class and function with the same argument list, and not to rewrite the composables into idiomatic source. The surrounding code is written against the composer directly. It uses explicit replace groups with fixed keys such as 1330351603, the dirty flag word shifts noted in the comment (dirty >> 12 & 0x70), and default masks such as 24, 2 and 13976. If I turned this into ordinary composable calls, the group structure and the flag arithmetic would change, and it would be hard to show that behaviour stayed the same. A call-for-call rename keeps every argument and mask where it is. I only need to pick the right target for each.

Most of the mappings follow from the argument shapes. c_2.f(modifier, dp) is SizeKt.height. c_2.d(modifier, 1.0F) is fillMaxWidth. a_2.a(modifier, color, shape) is BackgroundKt.background. The six-argument a_2.c with mask 24 is ClickableKt.clickable$default, so onClickLabel and role stay at their defaults. b_2.h with mask 2 is PaddingKt.padding$default, with the vertical value at 0. y.o_2.e(alignment, false) is BoxKt.maybeCachedBoxMeasurePolicy. E.n_2.a is BasicTextFieldKt.BasicTextField. x.l_2 is MutableInteractionSourceImpl, and PressCalls.collectIsPressedAsState is PressInteractionKt's version. One case needs care: D.e_2.a is used both as a field and as a function. The field is RoundedCornerShapeKt.CircleShape, and the function is RoundedCornerShapeKt.RoundedCornerShape(dp). D.c_2 built from 50 is PercentCornerSize, so the button keeps its pill shape, with the same 50 used for the height.

Edge cases to keep intact: the alpha condition must still give 0.4 when disabled, and 0.85 or 1.0 depending on the pressed state when enabled. The same interactionSource instance must still feed both the pressed state and the clickable, so the dimming follows this button's own touches. The border colour must still switch between borderColorActive and borderColorIdle on focus. KeyboardOptions(keyboardType, 123) keeps its constructor arguments; only its import moves to foundation.text.

The same renames apply in SliderLayout, PinScreenContent and PasswordCard. There, layout.a_2.a becomes BoxScopeInstance.INSTANCE, y.r_2.a with y.k_2.c becomes ColumnKt.columnMeasurePolicy with Arrangement.Top, c_2.p becomes SizeKt.widthIn, y.u_2 becomes ColumnScopeInstance, and the stray imports from E and y drop out. I will keep the mappings the same across files, so each unclear name always resolves to one real API. Other files that use the same names probably need the same treatment, and I still need to check them.

For tests, I want behaviour pinned down rather than names. The button should render 50 tall with fully rounded ends. It should draw at alpha 0.85 while pressed, 1.0 otherwise, and 0.4 when disabled, and it should not invoke onClick when disabled. The field should fill the width at height 50, switch its border colour on focus gain and loss, pass the keyboard type through, and apply the visual transformation. Beyond that, the build itself must compile these files against the real foundation artifacts with no package E, x, D or y left.